The main screen's code is hard to read and produces compiler warnings. The card list is built from a raw ArrayList, and there are casts that do nothing. The card-click and seek-bar listeners copy the outer activity into short-lived local variables before every field access. In the vibration pattern builder, nearly every pause value carries a long cast, which buries the timings. I want this code cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay exactly as it is: the same pattern selection, the same durations and amplitudes, the same seek-bar effect.

The activity works, but much of its text adds nothing. The card list is declared as a generic List of CardView but initialised with a raw ArrayList, which gives an unchecked-assignment warning. setContentView receives R.layout.activity_main wrapped in an int cast, and that constant is already an int. In the click listener, the code picks the matching card, then assigns MainActivity.this to a local called mainActivity to set the tag. It creates a second local, mainActivity2, to call plusCounter and runPattern. The seek-bar listener does the same thing: it copies MainActivity.this into a local, sets delay_val to (101 - progress) * 5 and sk_value to progress, and re-runs the current pattern through another copy when isVibrating is true.

These locals are only aliases of MainActivity.this. Each is assigned once and used right away, so writing MainActivity.this directly means the same thing. I keep the explicit qualifier rather than dropping it. Inside an anonymous inner class, a bare field name also resolves to the outer instance, but the surrounding code already uses the qualified form throughout, and staying consistent matters more than saving keystrokes. I leave the comment about higher progress shortening the pause in place.

The pattern builder is where the noise hurts most. Every duration array casts delay_val to long before each use. delay_val is probably an int, since it is assigned an int expression from the seek bar. Inside a long array initializer an int widens to long on its own, so the casts do nothing. The one case that needs thought is pattern 2, where the old code casts the product delay_val * 5. The multiplication already happens in int there before the cast applies, so dropping the cast leaves the arithmetic and any overflow behaviour exactly as they are. Values like 200, 1000 and 2000 stay as plain literals. The amplitude arrays, including the Math.min clamps to 255 in pattern 10, are already clean and stay untouched.

I considered going further, for example by building the duration arrays with a helper that interleaves pulses and pauses. That would change how the patterns are expressed and invite mistakes in the ordering. This task is about removing noise without risk, so each array keeps its literal shape and element order. Anyone comparing pattern timings can still read them value by value.

The same kind of cleanup belongs in the foreground service, so the warning list shrinks evenly. Its null arguments to setSound and setVibrate carry Uri, long[] and AudioAttributes casts. The single-argument setSound and setVibrate calls on the notification builder, and the two-argument setSound on the channel, probably have no competing overload that would make a bare null ambiguous. I still need to confirm each one compiles. The cast on getSystemService(NotificationManager.class) is redundant because that overload already returns the requested type. Once the casts go, the Uri and AudioAttributes imports become unused and can be dropped.

A test should pin down that nothing moved. For a few seek-bar positions, the arrays that runPattern builds for every tag should match what they are today, both in length and in each element. That includes pattern 2's pause of five times delay_val. Selecting a card should still set the tag, bump the counter, highlight only that card and start its pattern. Changing progress while vibrating should still restart the current pattern with the new delay.